The help screen's touch-handling code is hard to follow because of unclear local names. The wrapping GestureDetector is called gestureDetector1, which sits right next to a field named gestureDetector. The page-turn parameter isMove_n says nothing about which direction true means. These should be renamed so the swipe logic reads plainly. Paging and swipe behaviour must not change.

In the help activity, a MyGestureDetector is stored in the field gestureDetector. It is then wrapped in a final local GestureDetector named gestureDetector1, which the touch listener calls through onTouchEvent. The near-identical names make it easy to mix up the listener and the detector. I'll rename the local to detector and update its one use inside onTouch. onHorizonTouch takes a Boolean named isMove_n, yet its doc comment already says true shows the next page and false the previous one. Naming the parameter next makes the two branches self-explanatory: next == false with imageIdx > 0 moves back, and next == true with imageIdx < imageIDsH.length-1 moves forward. I'm keeping the Boolean type and the explicit == true/false comparisons, so the boundary checks and fade animations stay exactly as they are.

This is purely local renaming. Callers of onHorizonTouch pass the argument by position, so nothing outside needs to change. A unit test adds little here. A quick manual check that swipes still page forward and back and stop at the first and last image is enough. Similar cleanups of vague names belong in the gallery code too, but they are independent.